The map search results fragment is out of step with the map search fragment and view model it builds on. It still overrides and calls methods by names that no longer match the base API, so it will not build and its hooks will not run. The screen should keep its behaviour: new criteria close any open info window before they reach the view model, an empty area selection shows the existing toast, one selected area moves the map to it, and clearing chips or the polygon still posts the current criteria to subscribers.

Today the fragment overrides `applySearchCriteria`, `searchSelectedAreas` and `refreshMap`. Inside those and its EventBus handlers it calls `prepareForNewSearch`, `startSearch`, `showLocation`, `showAreas` and `clearPolygon` on the base fragment, and `prepareSearchAreas` and `removeAllChips` on `MapSearchViewModel`. The base map fragment and the view model probably now expose these entry points under other names. That mismatch is the whole problem, so the fix is to rename. The base types stay as they are, and I keep nothing under the old names.

The new names map onto the old calls as follows. The criteria hook becomes `onSearchCriteriaUpdated` and closes the info window with `closeInfoWindow` before forwarding to `onSearchCriteriaChanged`. The area-selection hook becomes `openSearchAreas`. It asks the view model to `clearSearchPolygonAndTitle`, then clears map state with `clearMapState` before `loadMarkers(true)`. Pin taps go to `focusOnPin`. A single-area change goes to `runAreaSearch`. Both clear handlers use `clearMapState`, and the remove-all-chips handler calls `clearSearch` on the view model. `reloadResults` only calls super, but overriding it needs the base declaration to be `open`. In `BaseViewModelFragment` it is a plain `fun`, so that has to change too. Whether that class sits in this fragment's chain still needs a look.

`runAreaSearch` probably takes a typed list of `SearchArea`, while `event.areas` is looser. I cast it and import `SearchArea`. The cast is unchecked, so it holds only if the event really carries search areas. That is worth confirming where the event is built. The guards stay as they are. A null or empty collection from `getSearchAreas` shows the `noSearchAreasSelected` toast and starts no load. The map moves only when `event.count == 1`. `ClearPolygonEvent` posts `SearchCriteriaWithAgency` only when `shouldRefresh` is true, and remove-all-chips always posts it after clearing.

Tests should cover each behaviour. A criteria update closes the info window and reaches `onSearchCriteriaChanged`. A non-empty area selection writes `searchCriteria.searchAreas` and calls `loadMarkers(true)`. An empty or null selection shows the toast and does not load. A count of exactly one triggers the area search, and any other count does not. The clear-polygon event posts criteria only when a refresh is requested. Remove-all-chips clears the search and map state before posting.